The camera preview composable talks to the Compose runtime through short, unclear type and method names (m52, es4, cu8, h0, g, i, W, R, p0, v and the like). Nobody can tell from reading it which runtime operation each call performs, so reviewing the skip logic, the remember slots or the restart wiring means guessing. I want the function written against the public Compose runtime API, with the same behaviour as today, so the change-detection bits, remembered state and recomposition scope read as ordinary Compose code. The same cleanup is wanted in the other composables that share this pattern.

Today the function takes its composer as an m52, casts it to es4 and drives everything through one-letter methods. h0 opens the restart group. g, c, h and e compare values, i compares instances, and each result fills a three-bit slot of dirty. W decides whether to run the body, Z skips to the group end, and R and p0 read and write remembered values against the sentinel l52.a. v closes the group and hands back a cu8 whose field d receives the restart lambda. The logic is sound. The comments even explain the 0x492493 mask and the 256 and 0x800000 checks. But the call names themselves say nothing.

The fix I want is to type the parameter and local as Composer and call the documented methods. That means startRestartGroup and changed for modifier, targetAspectRatio, mirrorPreview and previewSessionVersion. changedInstance goes on the client and the three callbacks, matching the existing split between g/c/h/e and i. The rest are shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue and endRestartGroup, whose ScopeUpdateScope takes the restart through updateScope instead of a field assignment. I could wrap es4 in a helper with readable names. That would add a second layer to learn, though, while the runtime interface is already public and stable.

One detail needs care. W takes the force flag first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the flag int second. So I swap the argument order and keep both expressions exactly as they are. The mask comparison against 4793490 and the dirty & 1 term must not change, or the body would run or skip at the wrong times. The sentinel l52.a stays the comparison target. Its local is typed as Object instead of tf3, since only identity matters. The tw6, k7d, r4d and op4 pieces are not runtime types, so I leave them alone.

The order of the remember blocks is the main edge case. cameraState, previewReady, the aspect ratio and the CoroutineTasks effect each read the next slot, and the casts depend on that order, so the calls must stay in sequence. The aspect ratio is still recomputed when the ratio slot reads 256 or nothing is stored yet. It still falls back to 1.3333333333333333 when the value is not finite or not above 0.01. The effect is still rebuilt when changedInstance(cameraClient) is true or the flash slot equals 0x800000. The restart lambda must keep receiving the caller's original changed, not dirty.

Beyond this function, callers that pass a composer in probably need their signatures changed from m52 to Composer too. The restart class presumably forwards the composer back into this function, so it likely needs a look. The same conversion applies to the other composables built this way, such as the filter preview, content preview and payment helpers. Those also use startDefaults, endDefaults, getDefaultsInvalid, consume and the replace-group calls. I should keep the renames consistent across them so no mixed es4 and Composer usage is left.

A test should pin down four things. The body is skipped when all slots report unchanged and runs when any of them changes. Remembered state survives recomposition in the same slots. The aspect ratio falls back to 4:3 for invalid input such as NaN, infinity or values at or below 0.01. A change of camera client or flash callback rebuilds the effect, while other argument changes do not.